On the dictionary tab, a cover view sits over the second results area while a lock is active. It is hidden only if the lock has already expired when the tab opens. If the lock runs out while the tab stays open, the results stay covered after later Naver or Daum lookups until the activity is recreated. Once the lock has expired, the next lookup should show its results. Users otherwise think the tab is broken.

Right now myWeb2 is made INVISIBLE only in the setup code, when getWaitingTime() is greater than lockTimeSave. The comment there says plainly that this is not rechecked when a lock runs out later. The Naver and Daum click handlers, and the other Naver lookup path further down, load a URL into myWeb and hide the keyboard. None of them touches myWeb2, so a lock that expires mid-session leaves the cover in place. Those lookup paths probably run only when lookups are allowed, which would mean the lock is already over. If so, the simplest fix is to set myWeb2 to INVISIBLE right after each loadUrl. I'd rather do that than add a timer or a recheck in onResume. It ties uncovering to the user's next action and needs no new state. I still need to confirm that the handlers are gated so that a lookup during an active lock can't uncover the results.

All three lookup sites need the same line: the Naver button, the Daum button and the standalone Naver method. The setup comment also needs updating so it says the next lookup hides the cover too. For the test, I'll open the tab, dismiss the lock dialog and move startTime back by two hours so the lock has expired. Then I'll click naverBtn and assert that the loaded URL is the Naver one for "apple" and that webViewDic2 is INVISIBLE.